When the test application starts again inside the same test JVM, local broadcasts still go to the context of the app instance that first asked for the broadcast manager. Receivers registered by the new app instance, such as the point-card SDK screens, probably never get them. Each start should get fresh local-broadcast delivery so tests that run after another stay independent.

TestApp already resets process-wide singletons on each start. It gives RpcManager and the barcode LoginManager new instances and builds a new SmsAuthManager through its private constructor. It also clears the analytics SDK's trackers for the same reason. LocalBroadcastManager is one more such singleton. It keeps a static instance bound to the application context it was first created with, so later app instances in the same JVM share a manager tied to a stale context. The point-card flow, with its SMS check and the RPC screens that now chain through startActivityForResult, probably depends on local broadcasts reaching the current app.

LocalBroadcastManager has no public reset. The least intrusive fix is to null its static mInstance field by reflection, so the next getInstance call builds a fresh manager on the new context. This follows the reflective pattern already used for SmsAuthManager. Wrapping every call site in the SDK would touch far more code. The field name is a private detail of the androidx library, so a library upgrade could break this. The test to rely on is PointCardSmsTest: it runs the full SMS check through to its completion intent, and it should also pass when run after other tests in the same JVM.